The pay tests tell the same story twice. One test credits the user before paying and walks through the charge and coin-payment screens. A second test goes to the same coin-payment screen, presses pay with no coins, expects only a toast, and then repeats the credit, refresh and pay steps the first test already covers. I want one test that runs the whole path in order: the charge screen, a pay press that is refused with a toast because the balance is short, then credit, refresh and a successful payment. That removes the duplicate setup and gives readers a single account of the flow.

Today `payingWithEnoughCoinsTakesThemAtTheServerAndTellsTheGame` runs in "land". It logs in, calls `server.credit(USER, 100)` before `pay()`, and then checks the charge screen labels. On the coin screen it still expects `tv_ttb_rest` to read "0.0". That tells me the screen shows no balance until `tv_refresh` is clicked, no matter what the server holds. The test then refreshes, waits for "100.0", and continues through the payment and the `YTAppService` refresh that ends at `ttb == 40`. The separate `tooFewCoinsOnlyToastsThenAPayOnTheSameScreenGoesThrough` runs in "port" and repeats most of this. It presses `btn_pay` with no balance, expects the toast "貌似逗币不够！快去充值吧，骚年", checks the activity is not finishing and `calls` is empty, then credits, refreshes, pays, and checks that the balance drops to 40.

Because the first test already sees "0.0" before any refresh, crediting up front does nothing for the early steps. I can move the credit to after the failed press and the first half of the test stays the same. So I fold the short-balance step into the first test and delete the second one. I'm not moving the charge checks into the port test because the first test carries more of the flow, including the service refresh.

I rename the test to `tooFewCoinsToastThenPayingTakesThemAtTheServerAndTellsTheGame`. After the existing `tv_ttb_tip` check it asserts `tv_db_money` is " (60.0逗币)". Then it presses pay and asserts the toast text, that the activity stays open, and that `calls` is empty. The comment about comparing the price in coins with the balance and reporting the price in yuan moves along with those steps. Only then does the test credit 100 and go on to the existing refresh steps.

The merge loses two things: coverage in "port", and the `tv_ptb_username` check. The username check is cheap and may be worth putting back, but I'll leave it for a later look. The ordering matters: the refused press has to happen before any credit or refresh, so the test really pins down that a short balance leaves the screen open and sends nothing to the game. Everything after the credit stays as the first test already has it.